The image picker hands the photo path and the source-screen type between its camera, album, finish and crop screens under bundle keys written as raw string literals at every put and get. A typo in any one spot would silently drop the value: the crop screen would get no path, or the wrong type. All screens should share one defined set of keys so that senders and receivers always agree.

At the moment PhotoCropActivity reads "photoFilePath" and "typeUI" from its incoming bundle with getString and getInt. It also writes "photoFilePath" back in backResult. The senders repeat those literals: CameraStartActivity, CameraFinishActivity and PhotoAlbumActivity. Nothing ties the writer's spelling to the reader's. A mismatch would not fail to compile. getString would just return null, and getInt would fall back to 0, which is neither TYPE_CAMERA nor TYPE_PHOTO. The comment in backResult warns that without a type no result is set and the screen stays open, so a typo there stalls the flow.

ConfigConstants already holds the type values, and I could put the keys there. I'd rather keep a separate BundleConstants class for intent extra keys, with PHOTO_FILE_PATH and TYPE_UI, so that config values and key names stay apart. The key strings keep their current text, so what each screen passes is unchanged. Every put and get site in the four activities has to switch at the same time. A test should drive album-to-crop and camera-to-finish-to-crop and check that the crop screen gets the path and type, and that the cropped path comes back in the result bundle.